Several fragments, AchievementFragment among them, pass bare integers where the Android and Volley APIs expect named constants. Examples are the HTTP method given to JsonObjectRequest and the mode given to getSharedPreferences. A reader has to remember that 0 means GET or private mode. The call sites should state their intent by name, so the code is easier to read and review. Behaviour must not change.

In AchievementFragment, both JsonObjectRequest constructions pass 0 as the first argument. One runs on the refresh path after cached data is parsed, and one runs when there is no cache. That 0 is Volley's GET method. The fragment also opens "StudentPref" with mode 0, which is Context.MODE_PRIVATE. Nothing is broken, but the magic numbers hide intent. I will use com.android.volley.Request.Method.GET and Context.MODE_PRIVATE, since those constants have exactly these values. I am keeping the fully qualified Volley names the file already uses rather than adding imports, so the style stays the same. Context is probably already imported, because the fragment holds a context field, but that needs a check.

The same pattern shows up in RemarkFragment, SyllabusFragment, SubjectHomeworkFragment and FeesFragment2. FeesFragment2 also has the raw download visibility value, the "download" service string, the Toast duration, and an SDK_INT comparison against 21, and SubjectHomeworkFragment compares SDK_INT against 23. I am changing those in the same pass so the codebase reads consistently. I won't touch request listeners or error handling. Because each constant equals the literal it replaces, a test would only need to confirm the requests still go out as GET and preferences still read and write from the same store. Compiling the project is the main check.